On the new-strategy screen, cancelling the "Guardar como" dialog still takes effect. If I open it, pick another type or slot in the spinners and then press Cancelar, the plain Guardar menu afterwards saves to the type and slot I picked, not the one I had. That can overwrite a favourite I never meant to touch. A cancelled "save as" should leave the Guardar target exactly as it was. Only Aceptar should change it. The screen's animations and photo view should also belong to each screen instance rather than being shared across instances.

Right now the "save as" dialog fills two spinners, spinner_tipoest and spinner_numest, and preselects the current tipo and posicion. Their OnItemSelectedListener callbacks write the picked position straight into the activity fields tipo and posicion. The comments in the code even admit that these fields change as soon as an item is picked, even if the dialog is cancelled. Aceptar then calls salvar(tipo, posicion). From then on the Guardar menu saves to this type and slot. So a cancelled dialog has already moved the Guardar target, and the next Guardar writes into a slot the user backed away from.

I will make the listeners do nothing. In the positive button's onClick I will read getSelectedItemPosition() from both spinners into tipo and posicion, and then call salvar. Another option is to keep the listeners and snapshot the old values, then restore them in the negative button and in a cancel listener. But that needs two restore paths, and it is easy to miss the back-key cancel. Reading the spinners only on Aceptar keeps the fields untouched unless the user confirms. The spinners are still reachable from the click listener, so this needs nothing more. I am leaving the empty listener bodies in place for now and updating the comments so they say what the code does now.

The same pass also makes animIn, animOut, animNumeroNew, animNumeroOld and photoAnim instance fields instead of static ones. The old comment says they were static but reloaded in each onCreate, so their listeners acted on the latest instance's views. That makes an older instance drive a newer one's views, and it keeps a view of a finished activity alive. They are loaded in onCreate anyway, so instance scope changes nothing for a single live screen. I should probably check that nothing outside the class reaches them statically.

The test should open Guardar como and select slot 4 in the number spinner. It should let the looper idle so that any selection callback fires, then press the negative button. After that it runs Guardar and asserts that slot (1, 4) has no saved strategy, while the original slot (1, 2) gets the update. Idling matters, because the old bug only shows once the selection listener has run.